Across the activities, every call that opens a preferences file passes a bare `0` as the mode argument. This includes the ad flag, the ad counter, the registration date, the stored banner URL, the booster counts and the referral data. Readers have to know that `0` means the private mode. A stray different number would not stand out in review, and lint flags the literal. We want every one of these calls to name the private mode explicitly. The goal is readable code that is consistent from file to file. Stored data must keep working exactly as it does today.

Today this activity opens several preference files with a literal `0` as the mode. The one-shot "IS_CAN_BESHOWN" flag is set to true and committed in each button handler (the dialog click, back, bonuses and referals). `onResume` reads that flag and, when it is true, clears it and posts a delayed runnable. That runnable opens "count ad" and increments the stored counter. A background path reads `DATE_REG` to work out days since registration. The banner click path reads "URLW" and opens it with `ACTION_VIEW`. Shop, UserBoosters, CongratzActivity and Referals follow the same pattern with their own files: the booster counts, "count", `LAST_CODE` and `CHECK_E`.

Nothing is broken at runtime. `MODE_PRIVATE` is the constant whose value is zero, so the literal already selects private mode. The real problem is intent. A bare `0` tells a reader nothing. It also sits next to the `0` default values in calls like `getInt("count ad", 0)` and `getLong(DATE_REG, 0)`, which invites confusion between the mode and a default. A mistyped mode value would look just like a correct one. Lint also complains about the magic number.

The fix is to name the mode at every call site. The classes extend BaseActivity, which is probably a Context subclass, so I use the inherited `MODE_PRIVATE` unqualified rather than writing `Context.MODE_PRIVATE`. That matches how the code already calls `getSharedPreferences` without a qualifier.

The code also hints at a bigger refactor: a shared helper, or constants for the repeated file and key names such as "IS_CAN_BESHOWN", which is duplicated in every handler. I'm not doing that here. It would touch far more lines and mix a behavioural-risk refactor into what should be a purely mechanical, value-preserving edit. The only thing I change is the second argument. File names, keys, default values, `commit()` versus anything else, and the handler timing all stay as they are.

Edge cases come down to stored data. Because the file names and the mode value are unchanged, installs that already hold a flag, counter, registration date, URL, booster count or referral code read the same files as before. No migration is needed. Within this file, every file is opened with the same mode everywhere it appears, so no file gets mixed modes. The change has to cover every remaining `getSharedPreferences(..., 0)` in the project, not just the activities I'm editing. I still need to search the rest of the source so no literal is left behind. I need to be careful to leave untouched the `0` defaults passed to `getInt` and `getLong`.

Since behaviour should be identical, a test should pin the existing flows rather than anything new. Setting the flag through a button and then resuming should clear it and increment "count ad" exactly once. A second resume without the flag set should do nothing. Booster entries should appear only for counts above 0. The banner click should read whatever "URLW" holds, with the empty string as the fallback. A lint or grep check that rejects a literal mode argument would keep the literal from coming back.